The value the user enters in the ramp voltage (Vramp) field is stored and exposed on the PWM converter model as a "damping factor". That is misleading, because every converter's small-signal gain divides the input voltage by it. It is the PWM ramp amplitude. Name it for what it is, so the UI, the model and the tests agree, and change no behaviour.

In MainPanel, the vrampField text is filled from converter.getDampingFactor(). When the user edits it, the value is parsed into a local called dampingFactor, set to -1 if parsing fails, and passed to setDampingFactor. The setter throws CircuitException for values at or below zero, which is how the -1 fallback gets rejected. In each topology's solve method the field is the divisor of the input voltage in the modulator gain term, the Vin/Vramp factor. So the quantity is the ramp voltage, not damping, and the name invites confusion with real damping terms such as the one in ForwardConverter. I am renaming it rather than adding an alias, so there is one clear accessor pair.

The field, getter and setter on PwmConverterModel are renamed, along with every topology's use of the field. The default of 1 and the validation stay as they are, and so does the "PwrPwmExRs" message key, which probably still deserves a look. The BuckConverterTest call moves to setRampVoltage, and its check that the DC gain is 10/2 with the ramp set to 2 stays.